The JAXB-style binding implementation classes for the jeus deployment descriptors, such as TypePropertyTypeImpl, are full of casts that do nothing. Examples are a String value cast to String in setters, in marshalling calls, in clone code and in the parse handlers that collapse whitespace. These casts add noise, trigger IDE and static-analysis "redundant cast" warnings, and make the generated-looking code harder to read and review. I want them cleaned out across these binding classes. Behavior must stay exactly the same: same values stored, printed, cloned and parsed.

Right now TypePropertyTypeImpl wraps almost every use of its three String fields, _Name, _Type and _Value, in a cast to java.lang.String. The setters setName, setType and setValue take a java.lang.String parameter and then cast it to java.lang.String before assigning. The marshalling code passes each field to context.text with a cast, even though the field is already a String. The clone path calls _Inst.setName((java.lang.String) getName()) and does the same for type and value. The text handlers in the inner unmarshaller cast the result of com.sun.xml.bind.WhiteSpaceProcessor.collapse(value) to String.

Every one of these casts targets the static type the expression already has. The compiler treats them as no-ops, and analyzers flag them as redundant. So the fix is a purely syntactic cleanup: drop the cast and keep the expression. Each setter becomes a plain assignment. context.text gets the field directly. The clone calls pass the getter result straight through. The parse handlers assign the collapse result directly. I'm assuming collapse returns String. The other binding classes cast its result to String just as this one does, so I should still confirm the signature.

I leave other casts alone on purpose. A cast like (jeus.xml.binding.jeusDD.impl.TypePropertyTypeImpl)_Inst, used to reach _defaultFillMap, narrows from an interface type to the impl type, so it is needed. The (jeus.xml.binding.util.JeusBinding) _Inst cast passed to super.cloneType may or may not be redundant depending on how _Inst is declared. I don't want to guess, so it stays.

The same cleanup applies to sibling classes. These are TmaxPropertyTypeImpl, SecurityDomainTypeImpl (its setters for AuthorizationType, AuditType, LoginServiceType and others), SecurityServicePropertyTypeImpl and WebContextGroupTypeImpl. In WebContextGroupTypeImpl, the cast of instance to WebContextGroupType before setName and getVirtualHostName can go only if instance is already declared with that type. That needs a check at the declaration before I remove it. Its cast of this to WebContextGroupType stays as it is. The rule everywhere is the same: remove a cast only when the expression's static type already matches the cast's target.

Edge cases are minimal. A cast to the same type never changes null handling, because null casts fine and assigns fine. It also cannot throw, so the surrounding try/catch blocks that route exceptions to handlePrintConversionException or handleParseConversionException still catch whatever the real calls throw. Overload resolution is the one subtle risk. If context.text had overloads where dropping a cast changed which one is chosen, behavior could shift. But since the cast target equals the expression's type, the chosen overload is identical.

For testing, a round trip is the right pin. Unmarshal a descriptor with name, type and value elements that contain surrounding whitespace, check that the fields come back collapsed, and marshal again to confirm the output is unchanged. Clone an instance and check that all three properties, including the set or unset state, carry over. Beyond that, the build compiling cleanly with fewer redundant-cast warnings is the main signal.